In the article list row options, the final literal `true` passed to the row-options constructor has no preference key next to it. A reader can't tell what it controls or why it isn't a setting. Make it obvious that this argument means read rows are dimmed, and that no setting exists for it.

`rowOptions` builds a `yy` from a run of `store.getBoolean` reads, a passed-in `imagePreviewSize`, a `bw(1f)`, and a bare `true` at the end of the shorten-titles/accent-colors line. Every other boolean has its meaning spelled out by a preference key such as "article_display_feed_name" or "accent_colors". The last one has nothing. That invites someone to guess it is a missing preference, or to "fix" it by wiring up a new key. It is really a fixed behaviour: read rows are dimmed.

I could add a named constant or a new store key. A constant adds an identifier for a single use. A key would invent a setting nobody asked for. The lighter option is to put the `true` on its own line with a short comment saying read rows are dimmed and no setting names it. Behaviour stays identical, the argument order and values are unchanged, and nothing else needs touching. There is nothing new for a test to pin down.